The ad view controller has picked up a few small warnings that static analysis and the IDE keep flagging, and they make the code noisier to read. There is a boolean compared against `true`. Log calls append an empty string to an argument that `%s` formats anyway. A throwaway local holds the start of the query string. A matching pattern in the preferences class returns a just-built cache object through an unneeded variable. The goal is to clear these warnings without changing behaviour: the same log text, the same request URL and the same callbacks.

In `evaluateResponse`, `mAdLoadResponse.showInWebView() == true` is a redundant comparison. The method already returns a boolean, so the condition can just be the call. The ready and failure log lines pass `mCallbackIdentifier + ""` into `String.format` with a `%s` placeholder. That string concatenation adds nothing. `%s` turns the value into a string on its own, and a null identifier prints as "null" either way. Passing the field directly gives identical output.

In the URL builder, `localInventoryUrl` is built with `"?k=" + mAd.getAdSpace()` and then appended to a `StringBuilder` that is already chaining `append` calls for the parameters that follow. That pre-concatenation is inconsistent with the rest of the method. Chaining `append("?k=").append(mAd.getAdSpace())` yields the same characters in the same order and matches the `&uId=` style. The `AASPreferences` cache read has the same "assign then return" shape, so I return the new `AASResponseCache` directly, still inside the try. A constructor exception is still caught as before.

I am deliberately keeping this to cleanup. I'm not restructuring the logging or the URL building, because the goal is zero behaviour change and a reviewer should be able to confirm that at a glance. For tests, the useful check is that the request URL string is unchanged for a given ad space and GUID. It should still start with `?k=` followed by the ad space, then `&uId=`. It would also help to show that a cached response still round-trips through the preferences. The log text needs no test beyond inspection.